Some names and comments in the registration-edit screen and a few related screens are misleading. A variable that holds one picked file's path is called `files`. A comment says `registerUnderId` and `registerThroughId` are set only by spinner listeners, but the list replies set them too. Names and comments should say what the code actually does, so nobody reasons from wrong assumptions. Behaviour should stay as it is.

In `EditRegistrationDetailsFPO`, both `onActivityResult` branches read the `PickFile` extra into a String called `files` and pass it straight to `new File(...)`. It is a single path, not a collection, so I'll rename it `filePath` in both places. The comment above `getParams` explains why every value put into the Hashtable must be non-null, since Hashtable rejects null values and Volley reads the fields at send time. It then says `registerAsId`, `registerUnderId` and `registerThroughId` are assigned only by spinner listeners. That holds for `registerAsId`. The other two are also assigned when the list replies arrive, so the comment sends a reader looking in the wrong place. I'll reword it to name both sources and keep the null warning as it is.

I'm not changing logic. Adding null guards or default values for those ids, or checking for a missing `PickFile` extra, would change behaviour and belongs in separate work. The same kind of cleanup goes into the related screens: `confirmPassword` in the password-match check, `reasonIds` for the joined reason string, and `stringRequest` instead of `jsonObjectRequest` for `StringUTF8Request` instances. Because these are pure renames, the test is that the project still builds and that the file-pick, save and request flows send the same parameters as before.